The camera tests each dig into the home screen's device list by hand: they build the list, poll it until rows appear, then click straight into row children. This is repeated and brittle across tests. The live-view test should open the first camera through the same shared home-list steps the other tests use.

Right now the live-view test calls deviceList() to get MainActivity. It then looks up the RecyclerView by R.id.recycler_view, takes getChildAt(0), and calls performClick on its iv_item_goodspre preview. The other tests do the same thing in their own way. SdPlaybackTest casts the list inline, and DeviceSettingsTest repeats the polling loop to wait for a rename or an emptied list. CameraTestBase is moving onto a shared devices base that gives home(count), row(main, index) and tap(view), so deviceList() is going away. This test has to follow or it won't compile.

I'll switch it to home(1) and tap the preview inside row(main, 0). Asking for one row states what the test expects up front, instead of waiting for any row at all. Going through tap rather than performClick keeps this test in line with the other tests that now use it. That may matter because the base setup no longer resets QMUIDisplayHelper's last-click time itself, though that still needs a look. The RecyclerView import becomes unused and goes. The test should still pin down that tapping the first row's preview opens ControlExActivity, and that its status text ends with the connection-succeeded string.